The login bean has a field called user id, but for account logins it actually holds the md5 of the password. The class comment has to explain this, and code that sets or reads it looks as if it handles an account identifier. The field and its accessors should be named for what they hold. Accounts already saved on devices must still load.

Today UserLogin keeps the password's md5 in a field named userId, exposed through getUserId and setUserId. The login, register and reset-password screens all call setUserId(CommonUtils.md5(password)). LoginFragment puts getUserId() back into the password box. SdkPreferences clears it on logout and writes it under the JSON key "password" alongside extra as "date_time". The test driver's saveLogin comment also describes the user id as the md5. The name misleads every reader, so I rename the field and its accessors to md5Password and rewrite the class comment to match.

The rename only makes sense if it is complete, so every caller moves to the new accessors. That covers LoginFragment, RegisterFragment, ResetPasswordFragment, the SdkPreferences clear, encrypt and decrypt paths, and AppDriver, plus their comments. I keep the persisted JSON key "password" exactly as it is, so stored account lists still decode into the renamed field. Changing that key would need a migration. toString has to reference the new field as well. A test should save a login through setUserLogin, reload it, and check that getMd5Password returns the md5 that was saved.